Users in Greece and the United Kingdom are not recognised as being in the European region, so they miss the behaviour that other European users get. The country check should match their SIM or locale country codes so these users are treated like the rest of Europe.

The code takes a country code from the SIM and falls back to the first locale's country when that is blank. It then checks the uppercased value against the EUcountries array. That list uses "EL" for Greece and "UK" for the United Kingdom. Those are EU-institutional abbreviations, and they are probably not what the SIM or locale APIs return. Those APIs most likely use ISO 3166-1 alpha-2 codes, which are "GR" and "GB". So the contains check can never match for Greek or British users, and they are handled as non-European.

The smallest fix is to swap in the ISO codes. I could keep the old codes next to the new ones, but nothing should ever produce "EL" or "UK", so that would only hide the mistake. The uppercase comparison already covers lowercase SIM codes. A test should pin down that "gr", "GR", "gb" and "GB" all give the European result, and that a clearly non-European code such as "US" still does not.